The stateful attributes in the activation screen's LAG expose their main state under different names: the slider uses one name, the sections list another and the discovery-mode selector a third. Screens should be able to read every attribute's primary state the same way.

`ActivationScreen` collects `lag.sections` with a selector on `focusedIndex` and collects `discoveryMode` with a selector on `selectedIndex`. `rssiSlider` is already collected with a selector on `it.value`. The selector decides when the screen recollects. The comment says the sections list depends on this to scroll to a newly focused section. The names differ for no clear reason, so every screen has to know each attribute's own field name. I am moving the focused index and the selected index onto the shared `value` name in the attribute classes, and updating these call sites to match. I prefer this to keeping the old names as aliases, because aliases would preserve two ways to read the same state.

The key point is meaning. `value` on sections must still be the focused index, and on discovery mode it must still be the selected index. If it were something coarser, recollection would stop firing on focus or selection changes. The comments can stay as they are. I still need to check other screens or helpers that read the old property names. A test should confirm two things: changing the focused section still scrolls the list, and changing the discovery mode still updates the UI.